In the order stamp notice dialog, the close cross sits over the start of the title. It also isn't a full 48dp tall, so it is hard to tap and covers the heading text. It should be at least 48dp tall and sit clear of the title, so users can read the title and dismiss the dialog reliably.

The order screen test opens the notice dialog, which it finds by the tag "ORDER_STAMP_NOTICE_DIALOG_FRAGMENT" as OrderStampNoticeDialog. It checks the cancellation text and then clicks btn_close. Nothing checks geometry today. So a cross in icon_close that overlaps text_title, starting at the title's 24dp start, passes unnoticed. The fix belongs in the dialog's layout, which still needs a look. The cross needs a 48dp touch height, and the title must start after it or be offset from it, rather than sharing the same start edge.

To keep it fixed, the test should lay the view out as it is shown. The existing laidOutAsShown helper from the membership tests should do this. The test then reads the left, top, right and bottom of both views into Rects. It asserts that the cross's height is at least 48 × display density and that Rect.intersects reports no overlap. The failure message should include both rects. The existing close-click check stays after the new assertion.